The bar graph draws the change time at the end of each section's bar. The minutes it shows, however, belong to the change before that section. As a result, every transfer label is shifted by one section. The first bar gets nothing and the last bar gets a wrong value. Each bar should show the time left to change after it.

Today getRealAvailableTransferTime treats index as the section after the change. It returns 0 for index <= 0. Otherwise it measures from the arrival stop of section index - 1 to the departure stop of section index, using ServiceLocator.getBestTime. The bar graph draws that value at the end of bar index, so it sits one bar too late. Rather than shift the index at every caller, I'll make the function mean what its drawer expects: the change after section index. That keeps the callers unchanged, though each caller still needs a look to confirm none relies on the old meaning.

The new bounds check returns 0 when index >= sectionCount - 1. That covers the last section and also guards against index + 1 running past the end. The measurement becomes arrival of section index to departure of section index + 1, still with the same best-time flags. The doc comment has to be updated to match. A test should pin down that a three-section connection gives nonzero gaps at indices 0 and 1 and 0 at index 2. A single-section connection should give 0.